On the registration screen the presenter and view method names no longer match what they do. After a code is sent, the presenter calls "showAgreement" and "hideAgreement", but these really disable the send-code button and start the countdown. "onBackClick" actually toggles password visibility. The send-code check reads "getNewPassword", which returns the phone field. The names should describe the real behaviour, with no change to what the screen does.

In RegisterPresenterImpl, a successful SMS send calls view.showAgreement, which sets sendCodeButton disabled in the activity, and then view.hideAgreement, which runs the Observable.interval countdown. The presenter's own showAgreement and hideAgreement only forward to view.clearCode and view.resetCountdown. onBackClick calls view.startCountdown, but that method swaps the password's transformation method and the eye icon; btnActiveUrl is wired to it. onSendCodeClick checks the length of view.getNewPassword, which returns the trimmed phoneInput text, and then sends the value from view.getPhone unchanged. None of this is wrong at runtime, but every name points a reader at the wrong thing. The register-view doc even claims getPassword is compared with getNewPassword.

I am renaming rather than restructuring, so I keep every call order and every gate as it is. The send-code check is still a length check only, and the phone still goes through untouched. RegisterPresenter, RegisterView, RegistrerActivity and its click handler all have to move together. I am also renaming the activity's loginPresenter field to presenter. The model's register2 is probably being renamed to register elsewhere, so I need to check that call. The reset-password side gets the same treatment. A test should confirm that a successful send still disables the button and then starts the countdown, and that btnActiveUrl still toggles password visibility.